The region picker in UpdateRegionActivity asks the server for provinces, cities and districts by sending bare numbers (1, 2, 3) as the "citytype" value. Other screens do the same with QR code type codes. Readers cannot tell what these numbers mean, and the same value can drift between files. The region level codes should be named once and shared across the app, with no change to what goes over the wire.

Right now the three loader methods in UpdateRegionActivity each build a transcode 1100 request. They put citytype 1 for the province list, 2 for cities (with parentRegionName set to the province), and 3 for districts (with parentRegionName set to the city and provinceName set to the province). These literals mean province, city and area only by convention. The same pattern shows up in the QR screens, where 4000 and 1200 stand for friend and room codes. Those are being moved into a shared CommonConstant class in the constant package. I'll do the same for region levels by adding REGION_TYPE_PROVINCE, REGION_TYPE_CITY and REGION_TYPE_AREA there and importing it here.

I'm choosing named int constants over an enum because the JSON payload has to stay a plain integer. An enum would need a conversion at every call site. The values must stay exactly 1, 2 and 3, or the server will return the wrong list. If any other code probably builds 1100 requests with these literals, it needs a look so it can use the same constants. A simple check should confirm that each request still serializes citytype as 1, 2 and 3, and that the parent and province fields are unchanged.